Loading an encrypted material image opens the file but never closes it. Every call leaks a file handle, including when decryption fails or memory runs out partway. The stream should always be released once the load finishes or fails, so repeated image loads do not run out of handles.

In `EncryptedBitmapLoader`, the load path checks that the file exists and takes its length. Inside the try block it creates a `FileInputStream` as a local, reads a four-byte header into `encryptBuffer1`, and goes on to fill a buffer of the file's length. Nothing closes that stream on any path. It is not closed on success, and it is not closed when one of the catch clauses runs, which include one for `OutOfMemoryError`. The handle stays open until the stream is garbage collected, so loading many images can exhaust file descriptors.

I'll declare `is` before the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the constructor throws. Any `IOException` from `close` is swallowed so it cannot mask the real result. This needs a new `java.io.IOException` import. A test should confirm the handle is released after both a successful decode and a failing one.